The doctor list screen still uses the old generated binding, unlike the other list screens. Its search toolbar takes the language selector images as the back arrow and the clear icon, so the wrong views get hidden and get the click handlers. The screen should use the same binding set as the poster and video lists. Back and clear should act on the arrow and clear images, and the empty-list message should still appear and hide as before.

Today DoctorListActivity inflates through com.app.core.databinding.ActivityDoctorListBinding. In the appBarBackDoctorBinding toolbar it reads languageImage as backIcon and languageIconImage as clearIcon. It then sets clearIcon GONE and wires its handlers to those views. The actual arrow and clear images are probably never touched, so back and clear act on the language images. The poster and video list screens have already moved to the newer binding classes with their own field names. This screen is the one left behind. I am switching the field and import to app.databinding2.DoctorListBinding and taking backIcon and clearIcon from arrowImage and clearImage. In the new binding the empty message is named statusText instead of emptyView. I keep the same GONE default for it. Remapping the two icons inside the old binding would leave this screen as the only one on the old classes, so moving it over is cleaner.

The toolbar binding class, ActivityTitleBinding2, now keeps languageImage and languageIconImage as public fields. Until now it accepted them but did not store them. That keeps any other screen that needs the language images working. I still need to check that appBarBackDoctorBinding in DoctorListBinding really resolves to that class. I also need to check that the toolbar, containerCard and progressBar names still match. The layout file probably needs its binding name changed too. A test should confirm three things. The clear image starts GONE. The arrow image's click leaves search or closes the screen. The status text is hidden on load and shows when the list is empty.